The text options, text design and brush tool panels each carry their own copy of the same loop that enables or disables the undo and redo quick options from the panel's history. These copies can drift apart over time. I want one shared place for this behaviour, so that every panel enables undo and redo the same way.

Right now TextOptionsToolPanel.updateUndoRedoItems walks config.quickOptionsList. For each SelectableDrawableItem whose type is UNDO or REDO, it enables the item when historyState can undo or redo at historyLevel, and then notifies quickListAdapter. TextDesignToolPanel and BrushToolPanel do the same over their own lists and adapters. TextDesignToolPanel already null-guards its adapter with ?. and the other two call it directly. The copies are nearly identical, and I'm folding them into one protected helper on AbstractToolPanel. That base class already owns the history level and the undo/redo state calls.

The helper takes the item list, the two type constants, the HistoryState and a nullable AssetListAdapter. I pass the type constants in, not hard-code them, because each panel defines its own UNDO/REDO values. The adapter is nullable because the list may not be showing yet. The list parameter is a wildcard, so it accepts each panel's option list without casting. Each panel keeps its open updateUndoRedoItems(historyState) override point and just delegates to the helper, and the SelectableDrawableItem imports go away. A test should check that undo is enabled only when canUndo is true and redo only when canRedo is true, that items of other types are left alone, and that a null adapter does not throw.